The user-centre and live test bases each carry their own copy of the helper that turns a wheel picker to a labelled item. The live copy only handles items that are picker-view data, while the user-centre copy also handles plain values. The two have already drifted apart. Wheel picking should live once in the shared app test base, so that every test area picks the same way.

MyAreaTest and LiveAreaTest each define a protected static pick(wheelId, label). It finds the WheelView, reads its private mAdapter field by reflection and walks the items. When an item's label matches, it calls setCurrentItem, and if nothing matches it throws an AssertionError. The two copies differ in one place. MyAreaTest falls back to String.valueOf for items that are not IPickerViewData, while LiveAreaTest casts every item to IPickerViewData and would throw a ClassCastException on a plain string item. Both classes extend AppTest, so I'm moving the more tolerant MyAreaTest version into AppTest and deleting both copies. A separate shared utility class isn't needed, because apart from the wheel classes and reflection the helper's only dependency is AppDriver, which AppTest already uses.

In MyAreaTest I'm removing the WheelAdapter, IPickerViewData, WheelView and java.lang.reflect.Field imports and trimming the class comment so it no longer mentions wheel picks. LiveAreaTest gets the same cleanup. AppTest needs the three wheel imports, and it still needs a look to confirm that Field is imported there. Existing live tests that call pick now get the fallback as well. For IPickerViewData items the behaviour is unchanged, so those tests should pass as they did. Nothing new needs testing. The existing callers of pick in both areas must still compile and pass, and a missing label must still fail with the same "no … on …" message.